The header-building code is hard to read. The application instance is held in a local called `machine`, and the user id accessor is `getUserId_2`, whose suffix says nothing about what it does. Rename these so the code says what it means, keep the request headers exactly as they are, and tidy the trivial wrapper method.

Right now `buildCommonHeader` stores `MainApplication.getInstance()` in a local named `machine` and reads the `user_id` header from `getUserId_2()`. That accessor just returns the stored "user_id" preference, and the `_2` suffix gives no hint of that. I'm renaming the local to `application` and the accessor to `getStoredUserId`, which says the value comes from stored preferences, the same way `getToken` reads "token". `buildHeader` assigns the result to a temporary and then returns it, so I'll return `buildCommonHeader()` directly. Its comment about returning a fresh map per call stays true, because a new HashMap is still built on every call.

The method rename touches `MainApplication`, so every other caller of `getUserId_2` has to be updated too, probably with a project-wide search. Nothing about behaviour should change: the same keys and values go out, and the Throwable catch stays as it is. A test should check that the header map still has "user_id" and "token" filled from the stored preferences.